In TransitionFactory, the replaceFragment helper takes an AppCompatActivity, but the parameter is named fragmentManager. Readers are led to think they are passing a FragmentManager. The parameter should be named for what it really is so call sites and the method body read correctly. Behaviour must not change.

Right now replaceFragment takes an AppCompatActivity in a parameter called fragmentManager. It returns early if that parameter is null. Otherwise it calls getSupportFragmentManager() on it to begin a FragmentTransaction, which reads oddly, as if a manager were asking for its own manager. The method then replaces the container with the fragment, tagged with fragment.getClass().toString(). The misleading name is the whole problem. Nothing in the logic is wrong.

I'm renaming the parameter to activity and updating its two uses: the null check and the getSupportFragmentManager() call. I considered changing the type to take a FragmentManager directly, since the old name hints at that. That would change the signature for every caller, so a plain rename is the smaller and safer fix. Java parameter names are not part of call sites, so no other file needs to change. A test only needs to pin down existing behaviour: a null activity returns silently, and a non-null one replaces the fragment under its class-string tag.